The fragments in this area each do the same things in different ways. View-model lazies use custom wrappers such as FragmentScopedViewModelLazy, which take an unexplained extra null argument. View inflation goes through helpers with inconsistent names: inflateBindingView, inflateBinding, inflateView and createBindingView. The adapter builder is set up with setter calls, and some fragments finish it with createAdapter while others use build. I want every fragment to follow one convention, so that a reader or new contributor learns a single pattern and each screen keeps working exactly as it does today.

The game details fragment builds its view model through FragmentScopedViewModelLazy. It passes the view model class, a null, and the store, factory and creation-extras lambdas. The null seems to serve no purpose, and the class name is misleading, since the scoping comes entirely from ViewModelStoreLambda(this). I switch to androidx.lifecycle.ViewModelLazy, which takes the class plus the three providers, so the null goes away. Scoping stays tied to this fragment's own store and default factory. The guard that rejects local and anonymous classes does not change.

The other two spots are renames for the sake of consistency. The adapter builder's setItems, setOnCreateHolder and setOnBindHolder calls become plain property assignments to items, onCreateHolder and onBindHolder. onCreateView calls createViewBinding in place of inflateBindingView. The arguments stay the same, including the true flag. The rooms are still copied with toMutableList. RulesItemBinder still reads venue.rooms, so the copy and the binder must keep the same rooms in the same order, and the existing comment still applies. The rooms, contact directory, help and news fragments need the same edits. Help and news also move from createAdapter to build.

Before relying on the new names, I still need to check that the adapter builder exposes items, onCreateHolder and onBindHolder as settable properties. I also need to confirm that the base fragment exposes createViewBinding with the same signature. For testing, the details screen should still list every room in order, and it should still get its view model from its own fragment store, so the instance survives rotation. It should not be shared with the parent.